In BuddyCafe, the parameter of isVoiceDurationValidPubBarista that holds a voice message's length is named toneTs. That name reads like a timestamp, but the value is compared against millisecond bounds as a duration. It should get a name that says it is a duration in milliseconds, so callers and readers don't misread it.

The method checks whether the third argument lies between minMs (2 * 1000L) and maxMs (85 * 1000L), inclusive on both ends. So the value is clearly a length of time in milliseconds. The name toneTs suggests a point in time, which invites passing an epoch value that would almost always fail the check. The fix is a pure rename to durationMs, which matches the naming used in the related formatVoiceDurationCanteenPatron. I'm not changing the bounds, the inclusive comparisons, or the CRC32 preamble, whose purpose is unclear and which doesn't affect the result.

Java parameter names don't affect callers, so no call sites need to change. Several other files are getting the same kind of parameter cleanup. A test should pin the boundaries: 2000 and 85000 are valid, while 1999 and 85001 are rejected, and that behavior must be identical before and after the rename.